The hand-written serializer for FinanceAuthorizationNavArgs implements the serializer interface without a type argument, so its deserialize returns a plain Object and its serialize accepts any Object. Because of this, it cannot be attached to the nav args class as that class's serializer, and the compiler does not check the types. The data class should be serialized through this serializer, with the argument type checked at compile time, so that navigation arguments encode and decode reliably.

Right now FinanceAuthorizationNavArgsSerializer implements the raw GeneratedSerializer. deserialize is declared to return Object, and serialize takes an Object that it casts to FinanceAuthorizationNavArgs on the first line. It also has an explicit public no-arg constructor, even though the class is meant to be used through the static INSTANCE. The data class is marked with a bare @Serializable, so the plugin's own serializer probably handles it, and this one is not wired in. To bind it with @Serializable(with = FinanceAuthorizationNavArgsSerializer::class), the serializer has to be a KSerializer<FinanceAuthorizationNavArgs>. So I am parameterizing the interface and narrowing the deserialize return type and the serialize parameter to FinanceAuthorizationNavArgs.

The redundant cast in serialize can stay for now because it is harmless. Whether Java generates a bridge method for the raw-typed overrides, and whether anything calls them reflectively, probably deserves a quick check. I am dropping the explicit public constructor because the class is used through INSTANCE. I still need to confirm that no other code constructs it directly and that `with =` can resolve it as a serializer class. The descriptor and childSerializers stay the same. A test should round-trip a FinanceAuthorizationNavArgs with a given AuthorizationMarker through the class's resolved serializer. It should also assert that the serializer returned by serializer<FinanceAuthorizationNavArgs>() is this class.